The bus line model keeps the base fare in a field named tollCost, a leftover that suggests road tolls rather than a bus fare. This confuses anyone reading the fetch, adapter or detail code. The field and its accessors should be renamed to say what they actually hold: the base price.

RouteDetail is reused for bus lines, and BusLineFetchTask fills tollCost from the JSON key "basic_price". BusLineResultAdapter reads it as minPrice and BusLineDetailActivity reads it as basePrice. The name tollCost misleads every reader, who has to check the fetch task to learn it is a fare. I am renaming the field, the getter and the setter to basicPrice, which matches the JSON key, and updating the javadoc sentence to match.

Distance and duration are also misused: they hold total_price and the "lng,lat;..." path. They are tempting to rename in the same pass, but I am keeping this change to the base fare so it stays small. The three callers, the fetch task, the adapter and the detail activity, need their getTollCost and setTollCost calls switched. Other users of tollCost, such as route-planning code, probably exist and still need a look before the old accessors go. The behaviour does not change. A test should check that a parsed line's getBasicPrice returns the "basic_price" value, and that the adapter still shows "票价：2-4元" when the two prices differ and "票价：2元" when they are the same.